Analytics calls throughout the app go through a class and method whose names (ooo0XooooO_2 and oo0Xoo0XoOOo) say nothing about what they do. This makes event-logging sites hard to read, search and review. Give the event logger a descriptive name so every call site plainly reads as logging an event, with no change in behaviour.

In StorageViewModel, once storage access is granted on either permission path, the code sends "pms_get_storage" through ooo0XooooO_2.oo0Xoo0XoOOo, guarded by the "isPushPmsLog" flag in DSCUtils so the event only goes out once. Many other places make the same kind of call: click handlers for RAM, CPU, battery and delete, dialogs, the battery check and the scan flow. The unclear names hide that all of these are just event logging. I'll rename the class to EventReporter and the method to logEvent, keeping it in the kotlinx.coroutines package so that only the names change and every import just swaps one identifier. I considered wrapping the old call in a new helper, but that leaves the unclear name around and adds indirection for no gain.

Every caller, in both Java and Kotlin, needs its import and call updated together, or the build breaks. Several of those files live beyond this one, so I still need to grep for leftover references. Event strings, call order and the once-only flag logic must stay exactly as they are. A test should check that the first storage grant logs "pms_get_storage" once and sets "isPushPmsLog", and that a later grant does not log it again.